Several activities carry small readability clutter that static analysis flags. There are redundant parentheses around conditions, temporary variables that exist only to be returned, needless string concatenation with "", and calls to toString on values that are already strings. The code should read cleanly and keep exactly the same behaviour.

In this activity, doInBackground stores the result of JsonUtils.getJSONString in a local and returns it straight away. onPostExecute wraps each half of the null-or-empty check in its own parentheses. displayData puts a double pair around the item-count test. None of this changes meaning. Returning the call directly and dropping the extra parentheses is a pure cleanup. The evaluation stays the same: the null check comes first and the || short-circuits, so json.length() is never called on null.

The same patterns recur in the category and latest activities, and they are tidied the same way. The review details activity has ""+ prefixes and toString calls on strings. Those can be dropped because getString and toString already return String values. I leave all behaviour untouched, including which layout and adapter are shown on an empty body. There is no new logic to test, so a compile and a quick check of the not-found and list views should be enough.